When the sample block list fragment sits inside a container fragment, it can pick up the wrong delegate command or crash. The type check on the parent container does not match the cast that follows it. Container-hosted lists should resolve their delegate command from the enclosing common fragment reliably.

In the non-activity branch, the code checks whether getParentFragment() is an instance of NitCoutainerBaseFragmentV2. It then immediately casts the parent to NitCoutainerBaseFragmentV21. The guard and the cast name different classes. If the parent passes the V2 check but is not a V21, the cast probably throws ClassCastException. If the parent is a V21 that does not satisfy the V2 check, the branch is skipped and delegetCommand never gets set from the grandparent NitCommonFragment. The comment just above already warns about ClassCastException, so the intent was clearly to guard the cast.

The fix is to make the instanceof test name NitCoutainerBaseFragmentV21, matching the cast. I could instead change the cast to V2, but the rest of this fragment is the V21 variant, and the calls that follow only rely on getParentFragment(). So V21 is the consistent choice. I still need to look at how V2 and V21 relate to see whether any host is a V2-only container. A test should attach this fragment under a V21 container inside a NitCommonFragment and assert that delegetCommand comes from providerNitDelegetCommand. A second test should put it under some other parent and check that no cast failure occurs.